The grid adapter for app ads still reads the icon and "new" badge state through accessor names that the ad item model no longer offers. The model now uses icon file name and click value fields, so the grid view must use them for icon loading and the new-badge check. Otherwise the project fails to build and the badge logic drifts out of step.

In getView, AppGridAdapter loads each ad's icon through AdManager.getAdImageView using localAdItem.getIconName(). It decides whether to overlay "mbappsl_app_new.png" by passing localAdItem.getVersion() to SmartSystemUtils.isClickChanged along with the parsed id. The unified AdItem now exposes getIconFileName() and getClickValue(), and neither getIconName nor getVersion exists there, so this adapter no longer compiles. The fix is to call the new accessors at those two points. Keeping old-named aliases on AdItem would keep two vocabularies alive, so I'll use the new names directly.

The badge check only works if the value saved on click matches the one compared at render time. The grid click listener saves getClickValue() through saveClickId, so the adapter must compare against that same field. AppListAdapter needs the same two edits. A test should show that after a click saves an item's click value, isClickChanged returns false for that value, so the badge is hidden, and returns true again once the click value changes.